The client class carries several extra names for looking up a loc's settings, each of which does exactly what getLocSettings does. Readers have to confirm they are identical before trusting a call site. Callers should use the single name so it is clear there is only one lookup.

Right now getOptionSettings, getComponentSettings and getWidgetSettings in client only return getLocSettings(c). Their doc comments say which caller uses each one: the option menu, the option click handler and the drag code. getLocSettings returns c.locSettings, or DefaultsHolder.defaultLocSettings when that field is null. So every alias gives the same result, and none has behaviour of its own worth keeping. I'll delete the three wrappers rather than keep them as deprecated forwarders. The other classes in this same cleanup are dropping their alias methods outright too.

The callers I know of need to move to getLocSettings: the drag check in OctantOperation, the option-queuing condition in LocationEntity, and the hidden-option filter in PathFinder. I still need to search the project for any other references to the three names. Behaviour should not change. A test can pin this down by checking that getLocSettings still falls back to the default settings when locSettings is null.